The generated view binding classes still look up their child views through the in-house ViewFinder2 helper, and they don't all call the same method. Some use findViewByIdRecursive and some use findChildViewById. The question top view binding should find its views the same way as standard AndroidX view binding, so every binding behaves alike and the custom helper can eventually go away.

In bind, the question top binding resolves question_material_view, view_trans and view_words in a fixed order. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and breaks out of the missingId block on the first null. Other binding classes do the same job with ViewFinder2.findChildViewById. The lookup is therefore spread over two helper methods that the project owns itself, while androidx.viewbinding.ViewBindings.findChildViewById already provides it. I'm switching the import and the three calls to ViewBindings.findChildViewById, matching the sibling bindings being moved at the same time. I'm not picking one of the two ViewFinder2 variants, because that would keep the custom dependency. The order of checks, the casts and the missingId handling stay as they are.

The risk is in the lookup itself. A view nested below a direct child with a matching id must still be found, so I should confirm that ViewBindings searches the same way findViewByIdRecursive does. A wrongly typed view should still throw ClassCastException. A test should inflate the layout and check that all three fields bind, and that a layout missing view_words fails with that id reported. Once no caller is left, ViewFinder2 can be removed.